Overseas users who tap the service agreement link on the enterprise submission success screen still get the Chinese document. They should get the English version, so the agreement they read is in a language they can follow. Opening the page should also keep every intent flag it is meant to carry.

In openServiceAgreement, the URL is built with String.format, and the region code ("en" when RegionManager reports overseas, otherwise "cn") is passed as the argument. But the format string hardcodes "/consumer/cn/doc/..." and has no placeholder, so the argument is ignored and every user lands on the Chinese page. The fix is to put %s in place of the literal "cn" segment. The argument and the Locale.ENGLISH formatting stay as they are. I'd rather keep one format call than branch between two full URLs. grlWebBaseUrl is concatenated into the format string, so a '%' in the base URL could still cause trouble, but that is outside this fix.

Separately, setFlags is called twice. The second call with FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_MULTIPLE_TASK. Changing the second call to addFlags keeps both flags. A test should check both things: the Url extra contains "/consumer/en/" when overseas and "/consumer/cn/" when not, and the intent carries both flags.